SportRegistry offers several names that all do the same lookup (getConfig, getSportConfig, findSport, and more). NumberFormatUtils has the same problem with its formatting helpers. Callers pick different ones, which makes the code hard to read and search. Each of these should have one name, used the same way in every caller.

Right now this view holder gets a sport's icon through SportRegistry.getConfig. Other callers use getSportConfig, findSport or getSportRule, and all of them just forward to getSport. Lists work the same way: getSportConfigs only returns getSports. I'm deleting these aliases and keeping getSport and getSports, since that is where the real work happens. The same cleanup applies to the stake hint here. formatAmount becomes NumberFormatUtils.format, which lines up with the formatNumber and formatDecimal callers elsewhere. Keeping an alias and marking it deprecated would still leave two names around, so I'm removing them.

The null case does not change. getSport still returns null for a null or unknown id, so the fallback to ic_sport_default still works. Because the aliases are gone, every caller has to move over, including the Kotlin view model that calls instance(), or it will not compile. Once the Java and Kotlin build passes, the full switch is confirmed. A small test should check that an unknown sport id still shows the default icon, and that the min-stake hint text stays the same.